The tournament test is flaky. It presses a key and then checks the team highlight at once, or it presses DOWN twice in the pause menu without waiting for each move. The key is handled asynchronously, so the test can read stale state. The test should wait until the menu has actually moved.

Right now, TournamentTest presses LEFT on the team wheel and then asserts right away that MainCanvas.game.highlightIndex is 1. In the pause menu it sends two DOWN presses back to back before FIRE. Phone.press probably just queues the key. The handling happens later, so the assertion can run before the highlight moves. The second DOWN can also land while the first has not yet been processed, or get lost. Then FIRE picks the wrong row, and "are you sure?" (state 62) never comes up.

For the single LEFT, I'll swap the immediate assertion for a Phone.waitFor on highlightIndex == 1. For the menu rows, I'll use the shared Start.move helper instead of writing a wait at each call site. That helper records screens.optionIndex, presses the key, and waits until the index changes. It only proves that some movement happened, not that the highlight reached the expected row. Still, the later wait for state 62 catches a wrong row.